The view binding classes call their view lookups and debounced click listeners through an `unnamed` package instead of Butter Knife's own runtime helpers. That ties them to classes outside the library. The bindings should use Butter Knife's standard internal utilities, and no view should bind differently as a result.

Right now `LevelResultView_ViewBinding` resolves `mLevelsList` through `ViewFinder.findRequiredViewAsType` with a `LinearLayout` type. It resolves `mScrollView` through `ViewFinder.findRequiredView`, and both helpers are imported from `unnamed`. The bindings already depend on Butter Knife's `Unbinder`, so they should also use `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` methods with matching arguments. I could keep the wrapper and only repoint its internals, but that keeps an extra layer that does nothing. The direct swap changes only the import and the receiver. The ids, description strings and target classes stay exactly as they are, so lookup failures still name the same field.

The same swap is needed in every `_ViewBinding` class. Anywhere click handlers use `DebouncingClickListener`, it becomes `butterknife.internal.DebouncingOnClickListener`, still overriding `doClick`. I still need to search the rest of the project for any `unnamed` imports that remain. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still fails with the field-describing message, and that debounced clicks still call the handler.